Our Compose UI code, including the balance section, is hard to read and maintain because it talks to the composition runtime through short, unclear names: a composer typed y03 and cast to dy5, and calls like m0, V, u0, a0, d0, x and t(true). Nobody can tell at a glance which call opens a group, reads remembered state or closes a node. I want these composables written against the public androidx.compose.runtime API, with the same behaviour: the same skipping, remembered state, start animation, layout and restart handling. The same cleanup is wanted across our other composables.

BalanceSection opens a restart group, works out dirty bits for user and threshold, and emits content unless both are known unchanged. It remembers a started flag and a start-animation effect on the empty sentinel, builds a column with a nested row, and then closes both nodes. Last, it registers a lambda so the section can recompose with the same arguments. All of this runs through a composer typed y03 and cast to dy5, and the calls are opaque. The code comments are what actually explain it. For example, they say that t(true) closes a node and that V/u0 read and store remembered values.

The fix is to name each operation for what it does in the public Compose runtime. The parameter and local become androidx.compose.runtime.Composer. m0 becomes startRestartGroup, and b becomes getApplier(). V/u0 become rememberedValue/updateRememberedValue, and x03.b becomes Composer.Companion.getEmpty(). Long.hashCode(U) becomes getCompoundKeyHash, and n() becomes getCurrentCompositionLocalMap. The o0, T, m and x0 sequence becomes startReusableNode, getInserting, createNode and useNode. t(true) becomes endNode, and d0 becomes skipToGroupEnd. x() becomes endRestartGroup, and assigning the scope's field becomes updateScope(...). Local types follow the same pattern: MutableState, MeasurePolicy, Modifier, CompositionLocalMap and ScopeUpdateScope. The other composables, such as the chat chip and input bar, the job transfer icon and the remember helper in UiHelpers, get the same treatment so the codebase stays consistent.

The skip check needs care. a0 takes the flags first and the boolean second. I don't want to depend on the runtime's own shouldExecute being reachable from our code, so I'll route it through a small compatibility helper that takes the composer, then the "parameters changed" boolean, then the flag bit. That swaps the argument order, so this call site must pass (computed & 0x13) != 0x12 as the boolean and computed & 0x1 as the flag. If they are swapped, skipping silently breaks.

There is also the user comparison. Bit 0x8 picks one of two comparisons, j or e, and mapping both to changed makes the branches identical. That is worth a look before finishing. If the runtime offers a distinct instance comparison, the 0x8 branch probably belongs there rather than collapsing into plain changed, and the same question applies to the e calls in UiHelpers. A few names stay as they are for now, such as vt9, l99.N, lp4.d, oud.i and w03.Q. modifierCompanion keeps its sz8 type while being assigned Modifier.Companion, so I need to confirm that it compiles. The comment that still mentions t(true) should also be checked so it doesn't mislead.

Edge cases have to keep the behaviour the comments describe. The fill ratio is capped at 1, so a threshold of 0 gives 1.0 for a positive payable amount and NaN when both are 0. The missing amount goes negative once payable exceeds threshold. The applier-null guard still throws before any node is emitted. The started flag and the effect must each be created only once, on the empty sentinel, so that the animation launches only on first entry.

A test should render BalanceSection with a fixed user and threshold and check the payable, threshold and missing-amount texts, including a case where payable exceeds threshold. It should also check that recomposing with the same user and threshold skips the body, that the start animation runs once across recompositions, and that changing the user triggers a recomposition through the restart scope.